PagedLoader's public load method and its abstract fetchPage hook use opaque short type and method names. Anyone writing a new page loader or reading the fetch pipeline cannot tell what is returned or which scheduler runs where. They should read as ordinary RxJava 2 types and operators with the same behaviour.

Today load returns a c.a.b.b_2, and fetchPage is declared to return c.a.m<PodcastPage>. The chain calls .b with schedulerProvider.io(), then .a with mainThread(), then .a with the page handler and the error consumer from apiFactory.errorConsumer(PageErrorAdapter.create(callback)). The names are unclear, but from the scheduler arguments and the two-handler call these are probably subscribeOn, observeOn and subscribe on a Single, returning a Disposable. I will write load with io.reactivex.disposables.Disposable, subscribeOn, observeOn and subscribe. I will declare fetchPage as io.reactivex.Single<PodcastPage>. Order and arguments stay as they are, so threading and error routing do not change.

Because fetchPage is abstract, PodcastCategoryLoader, PodcastArtistLoader and PodcastReleasedLoader must change their overrides to match. Their API calls probably already return Single, but that still needs a look. Callers that hold the returned disposable, such as PagingLoader, need the new type too. A test should check that handlePage runs on the main scheduler for a successful page, and that errors reach callback.onError.